The suspected-device list does not work with the swipe library the project builds against. The row's listener registration and callbacks use unclear single-letter names that do not match that library's SwipeLayout API, so the row's swipe callbacks are not wired up. Opening the unauthorized-devices screen also targets the old network-analyzer frame, not the child container that screens now use. The list should build, reset its labels when a row opens, and open that screen in the right place.

Right now the adapter registers its row listener through a method called n and overrides callbacks named a, c, d and e next to a properly named onUpdate. Those names are unclear and do not line up with the SwipeLayout.SwipeListener interface that the swipe library declares. The only callback with real work is e. It resets both the action label and the action button to unblock or block, based on the blacklisted value captured at bind time, and that cancels any pending confirmation. I map the names onto the library's API: addSwipeListener, onClose, onOpen, onStartClose and onStartOpen. The reset logic then sits in onStartOpen unchanged. The sibling adapters get the same renames, including addDrag and onHandRelease, so the whole project agrees on one API. showUnauthorizedDevices replaces into R.id.frame_network_analyzer today. The other adapters are moving to R.id.child_fragment, so I point this one there too and do not keep a per-screen container.

Swiping stays disabled on these rows, so onStartOpen probably fires only when the visible button opens the row. That path is where a stale confirmation has to be cleared. I still need to confirm that the hosting layout really defines child_fragment wherever this adapter runs. A test should open a row after a confirmation has started and check that both labels return to the bound state for blacklisted and for non-blacklisted devices. It should also check that the unauthorized-devices screen lands in the child container.